The views in the fund transfer screen are looked up with explicit casts on each findViewById call. Those casts add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, in line with the other screens and adapters, and behaviour should stay exactly the same.

In onCreateView of FundTransferFragment, number and amount are each assigned from root.findViewById with an explicit (EditText) cast. With the generic findViewById that newer SDKs provide, the return type is inferred from the field's declared type, so the casts add nothing. Lint probably flags them as redundant. I drop the casts and let inference give EditText. At runtime nothing changes: a wrong view type fails with a ClassCastException either way, and a missing id still yields null. The calls that follow, setText from shared preferences and the click listener on R.id.transfer, stay as they are.

I'm making the same cleanup across the app, including LoginScreen, RegisterScreen, ProfileFragment, Dashboard3 and the two adapters, so the style stays uniform. No new test is needed, because behaviour doesn't change. A build with no redundant-cast warnings, plus a quick check that the fund transfer screen still pre-fills the mobile number, is enough.